The PTZCmd constructor in PTZProtocol builds its 4 by MAXPIONTNUM grid of alarm action command slots through reflection and an unchecked cast. This is hard to read and hides a simple allocation. The grid should be created plainly, with the same shape and all slots still null.

Right now PTZCmd fills theAlarmActionCmd by passing a dimensions array of 4 and MAXPIONTNUM to Array.newInstance for stAlarmActionCmd, then casting the Object result to stAlarmActionCmd[][]. That is the only reason java.lang.reflect.Array is imported in this file. A plain two-dimensional array creation with the same bounds gives exactly the same thing: four rows of MAXPIONTNUM null references. It also drops the cast and the reflective lookup. So I write it directly, keep the comment saying no stAlarmActionCmd objects are created, and remove the now-unused import.

Nothing else changes. Code that fills or reads the grid should still treat every slot as null until it is assigned. It is probably worth a look at how other classes fill theAlarmActionCmd, though they do not depend on how the array was built. A test should check that a new PTZCmd has theAlarmActionCmd.length equal to 4, that each row has length MAXPIONTNUM, and that every element is null.